In the praise-user avatar row, the avatars' horizontal spacing goes wrong as the RecyclerView recycles items. A view that first showed a later avatar keeps its extra left gap when it is reused for the first position. The first avatar should always keep its original layout margins, and later ones should get the computed gap, however views are reused.

In convert, PraiseUserListAdapter computes a gap v from the RecyclerView's measured width minus a margin, divided by 7. For any position above zero it builds a new LinearLayout.LayoutParams from flPortrait's current params, sets the left margin to v, and applies it. Nothing happens for position zero. Because ViewHolders are recycled, a holder first bound at a later position keeps that gap-bearing LayoutParams. When it is rebound to position 0, the first avatar ends up shifted.

My fix is to remember the params the view had before any change. I store them in a view tag keyed by R.id.fl_item_praise_portrait the first time the holder is bound, then restore them in an else branch for position 0. I can't just reset the margins to zero, because the first avatar's own layout margins have to survive. The tag is set before any mutation and later bindings only create new params objects, so the saved one probably stays untouched. A test should bind one holder at a later position, then at 0, and check the margins match the inflated ones.